The bundled backgrounds file is parsed into a ContentResponse and used as-is, so server-side settings that should shape the background content are never applied there. Background groups loaded from the bundled backgrounds.txt should come through the same server-settings processing as the other background path.

In BackgroundManager the asset "background/backgrounds.txt" is read with FileToolkit.readText. If it is non-empty, Gson deserializes it straight into a ContentResponse. When the result is non-null and its result list is not empty, parseGroups takes that list. Nothing adjusts the response for server settings in between. BackgroundModel has the same pattern for its jsonStr, and I am routing both through ServerSettings.resolve so the two loaders agree. Calling resolve on the parsed object at the parse site keeps it to one line per caller. It also leaves the guard and parseGroups alone. The other route would be to change parseGroups or the Gson setup, and both would spread the concern further.

Gson can return null, and the null check runs after resolve, so resolve has to accept null. It probably should return null or the input unchanged in that case, which I still need to confirm in ServerSettings. If resolve empties the result list, the existing isEmpty check skips parseGroups as before. A test should feed a known backgrounds payload and assert the groups reflect resolved settings. It should also check that null and empty input still leave groups unparsed.